In the article feed adapter, two fields have names that say nothing about what they hold. The ArticleDiggBuryHelper field is called `articleFetcher`, and the ShareHelper field is called `categoryBinder`. Every view holder in the feed gets one or both of them, so readers keep misreading what is passed around, such as a "fetcher" handed to ad views or a "binder" used as the repost listener. The same kind of misnaming shows up in the feed item holder, where an AvatarLoader is called `imageRenderer`. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

The adapter keeps an ArticleDiggBuryHelper in a private field named `articleFetcher`. It builds it in the constructor from context and config with two null trailing arguments. The same instance goes to DetailActionHelper and to every holder the adapter creates: FeedItemViewHolder2, FeedItemViewHolder, SocialLoginView, AdViewHolder, AppointmentAdView, EmbeddedAdView and CardViewHolder.setConfig. The ShareHelper lives in a package-private field `categoryBinder`. It is created with code 201 only when the context is a BaseActivity. setCategory forwards the category to it, and FeedItemViewHolder2 receives it through setRepostListener. Neither name describes the object. One suggests a data loader and the other suggests category binding. The comment near the BaseActivity check spreads the misleading name further, because it talks about `categoryBinder` staying null.

The fix I want is a plain rename: `articleFetcher` to `diggBuryHelper`, and `categoryBinder` to `shareHelper`. These follow the type names, which is how the sibling `helper` (FavoriteShareHelper) field reads. I considered going further and renaming `helper` and `reporter` too, or reworking how holders get these objects. That would widen the change beyond what is actually confusing, and it risks mixing real edits into a change meant to be inert. I keep the visibility as it is: `diggBuryHelper` stays private and `shareHelper` stays package-private, so nothing about access changes.

Because `shareHelper` is package-private, other classes in the same package could refer to `categoryBinder` directly. I need to search the package for uses before renaming, and update any I find. Otherwise compilation breaks, which at least makes a miss loud rather than silent. `articleFetcher` is private, so only this file matters for it. The receiving constructors keep their own parameter names, so their signatures don't change.

The null case is the one edge worth keeping straight. When the context isn't a BaseActivity, `shareHelper` stays null, just as `categoryBinder` did. setCategory still guards with a null check, and holders still get a null repost listener. I'll update the comment to use the new names so it keeps describing that path accurately. The order of construction also stays the same: the digg/bury helper is created before DetailActionHelper consumes it.

In the same pass, FeedItemViewHolder2 has an AvatarLoader field named `imageRenderer`. It is assigned from the setter's `imageLoader` argument and used in bindImageSize to load the image after the super call. I'll rename it to `avatarLoader` for the same reason. Its guard order stays as it is: it returns early on a null image, a null view, a null loader, or a video-cover item.

Tests can't observe a rename directly, so a successful compile of the whole module is the main check. Beyond that, it's worth pinning down the behaviours this touches. A test with a non-BaseActivity context should show that setCategory doesn't throw and that FeedItemViewHolder2 gets a null repost listener. With a BaseActivity context, the ShareHelper passed to holders should be the same instance that receives the category. Every holder type should receive the single shared ArticleDiggBuryHelper instance. For FeedItemViewHolder2, a test should confirm that bindImageSize does nothing for video-cover items and otherwise calls loadImage on the supplied AvatarLoader.